ExternalStorageHelper can leave files open when saving or loading its .txt JSON files. If a write or a read fails partway, the exception is caught but the stream is never closed, so file handles leak. Both paths should close their file every time, whether or not an error happens.

Right now the save path opens a FileOutputStream on name+".txt" inside the folder, writes object.toString().getBytes(), and then calls close. The load path wraps a FileReader in a BufferedReader, appends each readLine to a StringBuilder, and closes the reader before parsing the text as a JSONObject. In both cases close sits after the I/O. If write or readLine throws, control jumps to the outer catch (Exception exp) and close never runs, so the handle stays open until the object is collected.

I'll put each stream in a try-with-resources block. This is simpler than adding a finally with a null check, and the outer catch still handles the error the same way. On load, the JSONObject is still built after the block ends, so the reader is closed before parsing. The line joining also stays as it is: it drops line breaks. A test should check that a save followed by a load returns the same JSON. It should also check that a failing read leaves no open reader behind.